The settings sheet's theme picker still offers the old account theme choices: System, Light and Dark. The app now has its own named visual styles, Pond, Midnight and Neon, and those are what users should be able to pick from settings. The current option still shows the old three labels and reports the old selection. The picker should list the three new styles, mark the active one with a check, and report a change back when the user taps a style.

Today the settings composable in AppComponents takes an AccountTheme for the current selection and an (AccountTheme) -> Unit callback. It builds one SettingsRow per entry in AccountTheme.entries, labels SYSTEM, LIGHT and DARK through integer string resource ids, and appends " ✓" to whichever row equals the current theme. I want the same row-per-entry structure, just driven by the ThemeStyle enum from app.theme, so the parameter and callback types both switch to ThemeStyle. The exhaustive when needs a branch for each of POND, MIDNIGHT and NEON, each with its own string resource id. A new style added later should then fail to compile until it gets a label, which I prefer to a default branch. The R import also has to point at com.zalbedex.app.R, which is probably where the new strings live.

Other things have to change with this. Every caller that passes theme and onThemeChange probably needs updating to supply a ThemeStyle, likely from a view model. I also need to check whether AccountTheme is still used anywhere, or whether the imports of theme.LocalThemeStyle and friends stay unchanged. A test should render the settings content with each ThemeStyle, confirm three rows with the right labels and exactly one check mark on the active style, and confirm that tapping a row calls onThemeChange with that style.